The DestinationsNavigator import in this file is brought in under the alias ConsentNavigator. The alias is misleading, because nothing about it is consent-specific. Readers should see the navigator under its real library name, so the file reads consistently and is easier to search.

Right now the file imports com.ramcosta.composedestinations.navigation.DestinationsNavigator and renames it to ConsentNavigator. The name suggests a consent-specific navigator, but it is just the standard Compose Destinations navigator. Anyone reading a signature that takes a ConsentNavigator would have to scroll up to the imports to learn what it really is. I want to drop the alias and use the plain DestinationsNavigator import.

Dropping the alias means every reference to ConsentNavigator in the body of this file has to become DestinationsNavigator, or the file won't compile. I still need to check for any such uses. I also need to make sure nothing else in the file is already named DestinationsNavigator, since a clash could be one reason the alias exists. The alias is local to the file, so other files shouldn't be affected. Behaviour stays identical, so a successful compile is the main check, and existing navigation tests should keep passing.